The cache-state booleans in the activities that load cached JSON are misspelled. In the image gallery activity the field is isCacheGallaryJsonFileExits, and the banners, coupons and stamps activities carry the same "Exits" typo. The misspellings make the code harder to search and read, and they invite further copies of the mistake. Each field should be spelled correctly, with "Gallery" and "Exists", and the names should stay consistent across these activities. Behaviour must not change at all.

In the gallery activity, isCacheGallaryJsonFileExits records whether FileLoader returned a cached gallery JSON string. initCacheInfoIfAny sets it and then uses it to parse the cached gallery info. The handler reads it twice. In case 0 it skips the loading overlay when a cache exists. When the server response arrives, it checks the flag before comparing server and cache versions. The name has two typos, "Gallary" and "Exits". The sibling activities repeat the "Exits" typo in their own flags: isCacheBannersJsonFileExits, isCacheCouponJsonFileExits and isCacheBranchesJsonFileExits.

I'm renaming the field everywhere it appears. That is the declaration, both branches of the null check, the parse guard, the case 0 guard and the version-check guard. The target name is isCacheGalleryJsonFileExists. I'm doing the same rename in the banners, coupons and stamps activities so all four follow one pattern. I'm not touching the debug log strings such as "---File already exits in Cache---", nor the "exits" in the comments. They are text rather than identifiers, and I'm keeping this change to names only. The field is private, so no other class should reference it. Still, a project-wide search for the old names is worth running, including any reflection or string lookups.

Nothing about the logic changes. Every assignment and condition stays the same, so the change is verified by a clean compile and by no remaining hits for the old names. The existing behaviour checks still apply. With a cache present, the loading view stays hidden and the version comparison still runs.